In the editors, the panels for frames, filters and sticker tools that open over the photo have no solid background of their own. Whatever lies behind the fragment can show through the panel, which makes the category and thumbnail rows hard to read. Every one of these tool panels should draw on a plain white background.

FramesFragment inflates FragmentFramesBinding, hooks imgFilterDone up to go back, and fills the category recycler and the frame recycler. Nothing in that code sets a background on the root view, so the panel probably takes whatever the layout gives it, possibly nothing, and the editor underneath shows through. FiltersFragment and the shared assetStickersView helper inflate the same binding, so all three panels probably have the same problem.

I could change the background in the fragment_frames layout XML. But that binding is reused by every tool panel, and I'd still have to check whether anything relies on the layout staying transparent. Instead I set the root to Color.WHITE in code, before the recyclers are set up, in each of the three places. The colour then stays with the panels that need it, and each one reads the same way. The stale doc comments above these classes and the helper go at the same time. A Robolectric check could inflate each panel and assert that the root background is a solid white ColorDrawable. Visible behaviour otherwise stays the same: the done button still goes back, and the recyclers still fill as before.